The SDK reads its config keys ("ByteAppId", "sdkVersion", "ByteChannelId") and reflective class names as raw string literals scattered across many classes. A typo in any copy fails silently: the lookup returns null or the class isn't found. These names should be defined once and shared, so every caller is guaranteed to use the same value.

The app log client builds its default header by calling ByteInfo.getValue("ByteAppId") and ByteInfo.getValue("sdkVersion"). The same literals are repeated in the auth, order and log services. Fully qualified class names passed to Class.forName show the same pattern, for example in the app log manager and the channel factory. If any copy drifts, there is no compile error. The value just comes back null, or the reflective load throws at runtime, and that is hard to trace. ByteConstant already exists in the utils package and holds values like PORTRAIT and LANDSCAPE, so adding the keys there beats creating a new holder class.

In this client I switch the two header lookups to ByteConstant.BYTE_APPID and ByteConstant.CHANNEL_SDK_VERSION and import ByteConstant. The constants must hold exactly the old strings so existing manifests and config keep resolving. The APPLOGMANAGER constant must keep the "AppLogClentImpl" spelling. The remaining literal "channelAppId" in OrderService still needs a look. A test should check that each constant equals its previous literal, so header values stay unchanged.